With a staggered grid layout manager, the reported start of the visible range can be too high. The first span to report a valid position is not always the span holding the lowest one. The visible range should start at the smallest visible position across all spans, so that the items reported as visible are correct.

For a StaggeredGridLayoutManager, the binder reads `findFirstVisibleItemPositions(null)` and `findLastVisibleItemPositions(null)`, which give one entry per span. An empty span reports -1. The end of the range, `mr[1]`, is already the largest of the last positions. The start, `mr[0]`, is the first non-negative entry in span order. Span order does not follow adapter order, though. Span 0 can start at position 3 while span 1 starts at 2. The start then comes out too high and the range check that follows misses items that are really visible.

The fix is to keep the filter that drops -1 and take the minimum of what is left, with -1 as the fallback when every span is empty. That keeps the existing `mr[0] >= 0` guard working. The comment needs to say "smallest" rather than "first".

A test should give spans whose first positions are out of order and check that the start is the lowest one. It should also cover one empty span mixed with others and the case where every span is empty.